The HTTP client's retry handler and keep-alive strategy are hard to read. Parameters and locals carry meaningless names like `i`, `flag`, `l` and `httpcontext`, and the current request is fetched from the context by a bare string key. Rename everything descriptively and use the library's named constant for the key. Retry and keep-alive behaviour must not change at all.

Today `retryRequest` takes `(ioexception, i, httpcontext)` and builds its answer in `flag`. It gives up once the execution count reaches 2. Below that count it always retries a `NoHttpResponseException` and never an `SSLHandshakeException`. For any other I/O error it retries only when the request read from the context under "http.request" is not an `HttpEntityEnclosingRequest`. The logic is sound. The names are what make it hard to read: a comment has to explain that `i` is the execution count. I'll rename to `exception`, `executionCount`, `context`, `request` and `retry`, so the count comment can shrink. I'll also read the request via `ExecutionContext.HTTP_REQUEST`, which needs one new import. I'm fairly sure that constant is "http.request", but I'll confirm it before relying on that.

I'm keeping the nested if/else and the early `return false` as they are. Restructuring them would invite a behaviour change in a pass that is meant to be rename-only.

`KeepAliveStrategy` gets the same treatment: `response`, `context`, `duration`. Its empty package-private constructor goes away; the implicit default constructor is also package-private, so callers shouldn't notice. Its fallback of 30000 ms when the parent returns -1 stays.

Tests should pin down four things: no retry at count 2, a retry for `NoHttpResponseException` even with a body, no retry for a handshake failure, and a body-less GET retried while a POST is not.